A source script that makes a POST through lx.request without a body gets no usable answer today, and a request with a malformed URL leaves the script waiting forever. Both should get a reply: the POST should be sent normally, and a bad URL should produce an error in the callback.

Right now, when the script sends a "request" action, the engine calls handleJsHttpRequest directly. If building the request throws, for example because the URL cannot be parsed, the exception escapes and no response ever reaches the script's callback. Separately, for any method other than GET or HEAD the body is passed through as-is, and OkHttp refuses a POST, PUT or PATCH with a null body. So a bare POST fails in the same silent way. I'll substitute an empty request body when none is given. I'll also wrap the handling so any exception is sent back through sendJsHttpResponse under the request's requestKey, with the exception message as the error.

The new test in LxQuickJsEngineTest should pin both behaviours in one script. A POST to the test server with only a method set must come back with the expected URL in the body. A follow-up lx.request to 'no url' must invoke its callback with a non-null error. Chaining them means a hang in either case shows up as a promise that never resolves rather than a pass.